The load-more scroll handler in XHRefreshRecyclerView crashes when the user scrolls to the bottom (or the list is empty) and no loading view has been set. Setting a loading view should be optional: loading more should still fire, and the view should appear only when one exists.

In onScrollStateChanged, when scrolling goes idle with lastVisibleItem equal to totalItemCount, and isLoading is false, the handler sets isLoading, calls loadingView.setVisibility(VISIBLE) and then loadMoreListener.onLoadMore(). The comment says loadingView must already be set. If a caller never sets one, the setVisibility call throws a NullPointerException. It happens before onLoadMore runs, so the load never starts, and isLoading is already true. Because an empty list also meets the 0 == 0 condition, this can happen right away.

I'll null-check loadingView around the setVisibility call only. That way isLoading is still set and onLoadMore still fires. I won't skip the whole block when the view is missing, because that would quietly stop loading more. The listener from setInterface is still required, and I'll reword the comment to say so. Code that hides loadingView after a load probably needs the same guard, which still needs a look. A test should scroll to the end with no loading view set and check that onLoadMore is called once and nothing throws.